In the class member management list, the rank badge sometimes goes missing for the head teacher or the discipline officer after scrolling. This happens when a row that had no badge is reused for one of them. These roles must always show their badge. Loading a list also refreshes it twice, and appending more members refreshes it differently from a first load. Both should refresh the same way, once.

The badge logic in onBindViewHolder shows only the highest rank: headmaster first, then discipline officer, then classMembersLevel. An empty or null level hides tvClassMemberRank. The headmaster and discipline branches set the text, background and colour, but never make the view visible again. When the RecyclerView reuses a holder whose badge was hidden for a member with no level, a headmaster or discipline officer bound to it keeps the hidden badge. The simple fix is to set the view to View.VISIBLE in both branches, next to the other styling. I still need to check that the classMembersLevel branch already sets VISIBLE whenever it shows a level, so each path sets visibility explicitly.

On refresh: setData calls this.notifyDataSetChanged() and then proxyNotifyDataSetChanged(), while addData calls only the plain notifyDataSetChanged(). The proxy is probably the intended refresh path, so I'll drop the direct call in setData and route addData through the proxy as well. I should confirm that the proxy really ends in a notifyDataSetChanged. A test should bind a no-level member and then a headmaster on the same holder and check that the badge shows, and do the same for a discipline officer. It should also check that setData triggers one refresh and addData goes through the proxy.